The news reader shows a blank extra page whenever the article length is an exact multiple of what fits on one screen, for example 300 characters on a 15 x 20 grid. The page count should match the text exactly, and empty text should still show one page. Redraws should also never show a half-updated page.

The paginate code computes pageCount as textLength / charsPerPage + 1. That rounds up correctly except at exact multiples: 300 characters at 300 per page give 2 pages, and the second page is empty. The usual ceiling form, (textLength - 1) / charsPerPage + 1, fixes this. For zero-length text it becomes -1 / charsPerPage + 1, and Java division truncates toward zero, so that still yields 1 page. I prefer this to adding a separate remainder check because it keeps the same one-line shape, and currentPage still starts at 1. The example comment needs updating to match. MessagePageCanvas has the same formula and gets the same fix.

I am also making paint synchronized on the canvas. In MessagePageCanvas, fetched text replaces the old text and is re-paginated from another thread. Without a shared lock, paint could read new text with an old pageCount. Any code in this class that swaps the text and calls paginate should hold the same lock; I still need to check that.

A test should pin down 0, 299, 300, 301 and 450 characters on a 15 x 20 grid, expecting 1, 1, 1, 2 and 2 pages.